The booth model still has the old flat shape: top-left and right coordinates, a color string, a shape-type string and a viewable flag. Booths now need to be stored the way map shapes are. Each booth should carry a numeric id, link, map id, name, inner box, integer shape type, an encoded shape-values string, and stroke and fill colors. The model has to line up with the table schema and with the booth's parent map.

Today Booth's full constructor takes a Long link, then name, description, caption, four integer corner coordinates, a color string, a shape-type string, booth_isviewable and innerBox. It forwards all of these to BoothBase. That base now stores id, link, mapId, name, innerBox, shapeType, shapeValues, colorStroke and colorFill, and its full constructor takes them in exactly that order. The old super call no longer matches anything, so Booth must take the same nine arguments and forward them unchanged. I keep that order because BoothDao's properties and column indices follow it, and the DAO probably builds entities through this constructor in readEntity. Swapping positions would silently put values into the wrong fields, because several of them share a type.

The single-argument constructor still calls super(link). It keeps compiling only because BoothBase(Long id) exists. It now means id, so its parameter name is misleading and is worth a look. Callers still using the old signature, description or caption need updating across the project. A test should build a Booth with distinct values in every field, round-trip it through BoothDao, and check that each getter returns the value that went in.